In HomePresenter, two of the lifecycle-bound network chains, login and the one that reports user info through setUserInfo, wrap the lifecycle transformer in a redundant extra pair of parentheses. Other presenters don't write it that way. The chains should read cleanly and consistently, with behaviour exactly as it is today.

In login and in the setUserInfo call, the argument to compose is written as ((provider.<...>bindToLifecycle())). The inner parentheses group a single expression, so they do nothing. The result is still the lifecycle transformer, and the calls still run on Schedulers.io and are observed on AndroidSchedulers.mainThread. The doubled parentheses are probably left over from an earlier edit. They are noise, and they invite someone to assume the grouping means something.

I'm stripping only the extra parentheses. I'm keeping the explicit type witnesses, <BaseNetBean<LoginBean>> and <BaseNetBean>, because they probably help inference reach the concrete Consumer types. Dropping them, as SettingPresenter does with the bare provider.bindToLifecycle(), would be a separate question that needs checking against the compiler. The same tidy-up pass also touches other files (SettingPresenter, PayPresenter, PayActivity, AccountManager, AccountInfo), each only for cosmetic simplifications. Nothing changes at runtime, so a compile plus the existing login flow is enough. No new test is needed.